The token-parsing code decodes the JWT claims segment with a bare numeric Base64 flag, and a comment is needed to explain it. Readers should be able to see at a glance which decoding mode is used, with no behaviour change.

Right now the claims are pulled out by splitting the token on dots, taking the middle segment, and passing it to Base64.decode with the literal 8. The comment above it spells out that 8 means URL_SAFE. That works, but the number is opaque, and the meaning lives only in a comment that could drift from the code. Using the Base64.URL_SAFE constant makes the call self-describing. Then the explanatory sentence about flag 8 can go. I keep the note that any parse error falls into the catch as a hard failure, because that is still true and still useful.

The constant should have the same value the comment gives for flag 8, so decoding behaviour is unchanged. The JSONObject parsing and the debug logging of the claims stay as they are. Other numeric-flag call sites elsewhere probably deserve the same treatment, but they need a separate look. A test would decode a token whose claims segment uses the URL-safe characters "-" and "_" and check that the claims parse the same as before.